On the add-a-manual screen, a partly typed VIN gets no guidance. The field shows only the message of a failed lookup, and the download button can be pressed whatever state the VIN is in. Users who start typing a VIN should see the VIN format message below the field until all 17 characters are present. The message should not appear for an empty field or a complete one. The download button should only be enabled once the VIN is complete. This stops users from attempting lookups with VINs that cannot succeed and tells them what is expected.

Today the VIN entry binding knows two id'd views: the EditText `vinEntry` at index 1 and the `vinError` TextView at index 2. It sets the error text and makes the error visible only when the view model's `getVinError()` is non-null. It also runs the two-way text binding. Its dirty bits are 0x1 for the view model, 0x2 for vin, 0x4 for vinError and 0x8 for a full rebind. The layout has nothing for showing format guidance while the user is still typing.

I'll give the view model, `Orientation`, two new bindable properties. `getErrorHintText` returns the popup_vin_format string. `getErrorHintVisibility` returns View.VISIBLE when the VIN is non-empty and its length is not 17, and View.GONE otherwise. The view model already clamps the VIN to 17 characters, so "not 17" in practice means "started but incomplete". When the filtered VIN changes, it will notify BR.errorHintVisibility next to the existing vinValid emission. The hint text is fixed, so it doesn't need its own notification.

In the binding, the layout gains a `vin_hint` view, mapped by id to index 3, so mapBindings is now sized 4. The base class constructor takes `vinHint` between `vinEntry` and `vinError`, which means the Impl passes bindings[3] before bindings[2]. Getting that ordering wrong would quietly swap the two TextViews, so I want to check it carefully. In onFieldChange, field id 44 (errorHintVisibility) maps to a new dirty bit 0x10. executeBindings then refreshes the hint's text and visibility whenever 0x1, 0x8 or 0x10 is dirty, which is the mask 0x19. When there is no view model, the hint is hidden. I could have reused the vin bit 0x2, but a dedicated bit keeps the hint tied to its own notification. I'd rather put the visibility rule in the view model than derive it from the VIN in the binding, because the binding shouldn't duplicate the length rule.

The new-owners-manual binding also has to react to VIN completeness. It should accept field id 165 (vinFullyPopulated) as well as 0, set a new bit 0x4 for it, and enable the download button from `isVinValid()` whenever any of 0x7 is dirty. That covers both a view model swap and completion changes. I need to confirm that the view model actually raises that property id on the observable that this binding watches.

Tests should pin down the following. The hint is gone for an empty VIN, visible for 1 through 16 characters, and gone at 17. Pasting overlong or invalid characters still ends up at the filtered length. The hint and error TextViews stay distinct, so a lookup error lands in `vinError`. The download button starts disabled, becomes enabled at 17 characters and is disabled again after a deletion.